The Siren binding classes for radio groups and read-only edit texts no longer line up with the binding base classes they extend, so the module fails to build. They should compile again and keep working as before. A read-only edit text bound to an entity should still show the entity's text, refuse focus, and store that text under the entity's text id for the form.

SirenRadioGroupBinding declares configureModel, configureGroup and bind with a Map<String, ? extends Object> for the extra data, and marks bind with @Override. The base classes probably take a raw Map now, so the generic signatures no longer match and bind no longer overrides anything. I will switch the extra-data parameter to a raw Map throughout. I will drop @Override from bind and keep it as an ordinary public method instead of inventing a base method for it. configureModel keeps @Override and still delegates to configureGroup. The same mismatch exists in SirenEditTextBinding. The pager catch also needs a look, since swapItems may no longer declare BindingException.

In SirenEditTextBinding, bindItem calls super.bindItem, which probably is no longer inherited. I will call super.bindSirenObject, the text binding's own version, instead. Calling the unqualified bindSirenObject would not work, because this class overrides it to call bindItem, and that would loop forever. A Robolectric test should configure an EditText from a parsed page entity. It should check that the field shows the entity's text, that it is not focusable, and that the form cache holds the text under the id taken from the text_id_ property.